The manage_item_data insert adapter is written against opaque short names: a base class, a statement type, a null-check helper and a bind method whose meaning is unclear. These should become the standard Room and SQLite APIs so the persistence code is readable, maintainable, and consistent with the other DAOs.

ManageItemDataInsertAdapter extends W0.d_2 and binds through d1.c_2. It null-checks its parameters with uc.k_2.f and binds the device id with an unclear method r. The order and favorite columns already go through bindLong, with favorite stored as 1 or 0. The behaviour is fine; only the names hide what the code does. I want it to extend Room's EntityInsertAdapter, take a SQLiteStatement, use Intrinsics.checkNotNullParameter, and bind the device id with bindText. That matches how the sibling adapters for sync status and user_id_map are being moved, so I am not inventing a local wrapper.

Column positions 1 to 3 and the boolean mapping have to stay exactly as they are. Whatever DAO builds this adapter probably needs its field type changed from W0.d_2 to EntityInsertAdapter too; I still need to check that. A test should insert an entity with favorite true and false, read the row back, and confirm device id, order, and a stored 1 or 0.